Controllers generated by the controller plugin don't compile as generated, and they break at runtime when an error occurs. They declare a `Logger` field but import only `LoggerFactory`. The by-ID lookup calls `StringUtils.isBlank` without importing `StringUtils`. The `ComUtil` utility class also needs importing.

Separately, every generated catch block reads `e.getCause().getMessage()`. An exception with no cause therefore throws a NullPointerException inside the handler instead of returning an error response. Generated controllers should compile without hand-editing. When an exception has no cause, they should report and log the exception's own message.

The plugin writes the logger declaration as a doc line on the service field: `private static Logger logger = LoggerFactory.getLogger(...)`. That puts it in the source without being a modelled field, so nothing imports its type automatically. Today only `org.slf4j.LoggerFactory` is added as an imported type, and the existing comment claims that covers it. It doesn't, so `Logger` is unresolved in the output. The by-ID method has the same problem: it emits `if(StringUtils.isBlank(id))` with no import for `org.apache.commons.lang3.StringUtils`. I also want `com.maiyue.base.utils.ComUtil` imported on the controller. It is probably referenced by generated code elsewhere, and that is worth confirming while I'm in here.

The runtime problem is in the catch blocks of the paging, add, edit and by-ID methods. Each one logs and returns `e.getCause().getMessage()`. That is fine for the wrapped exceptions the author probably had in mind. But a plain `IllegalArgumentException` thrown directly, or anything else without a cause, turns the error path into a NullPointerException. The caller never gets the `ResponseUtil.RetErrorInfo` response.

For the fix, I considered emitting a small private helper in each generated controller that extracts the message. That adds a modelled method to every class just for this. I also considered switching to `e.getMessage()`, but that changes what callers see when there is a cause, and the cause's message is usually the informative one. So I'll generate the inline expression `(e.getCause() != null ? e.getCause() : e).getMessage()`. It keeps the current behaviour whenever a cause exists and falls back only when it doesn't. Since the same text appears in eight body lines, I'll hold it in one private static final String on the plugin, so the log and the return can't drift apart.

For the imports, I'll create a `FullyQualifiedJavaType` for `org.slf4j.Logger` next to the `LoggerFactory` one and register both with `addImportedType`, with `ComUtil` added alongside. I'll update the comment on the doc-line trick so it no longer says `LoggerFactory` alone suffices. The `StringUtils` import belongs in the method that builds the by-ID body, where the line using it is emitted. That method already calls `controllerClass.addMethod`, so the class is in reach there, and the import stays tied to the code that needs it.

One edge case remains: a cause, or an exception, whose message is null still yields null. That is unchanged from before, and it no longer crashes. Also, I'm only rewriting the log and return lines of each catch block. Their body-line indexes stay exactly as they are, so the surrounding try/catch structure doesn't move.

The existing generator test that inspects the produced controller source is the place to pin this down. It should assert that the output contains the `ComUtil`, `StringUtils` and `org.slf4j.Logger` imports. It should assert that the error return reads `ResponseUtil.RetErrorInfo((e.getCause() != null ? e.getCause() : e).getMessage());`. And it should assert that the bare `e.getCause().getMessage()` no longer appears anywhere. That last negative check catches any catch block I miss.